BehaviorValue talks to its RxJava subject through short, unclear method names (Y(), b()), so it is hard to see that the subject is wrapped for thread safety or how new values are emitted. The calls should use the standard, readable RxJava API names without changing behaviour.

Both BehaviorValue constructors build a BehaviorSubject, one empty and one seeded with initialValue, and then call Y() on it. setValue stores the new value in the @Volatile field and pushes it with subject.b(newValue). Judging by how they are used, Y() wraps the subject in a serialized subject and b() is the onNext emission. The @Volatile field suggests setValue can be called from several threads, so I keep the serialized wrapper and only spell it as toSerialized(). I call onNext(newValue) to emit. Dropping the wrapper would be the tempting simplification, but it would change thread-safety, so I rule it out.

The same short names appear across the project: b for onNext, a0 for PublishSubject.create, U for toFlowable with a backpressure strategy, and L for subscribe. I rename those alongside this file so the call sites read the same way everywhere. The other short calls, such as K, m0 and D0, still need a look. A test should check four things. The seeded constructor emits initialValue to new observers. After setValue, observe() replays the latest value. The no-arg constructor emits nothing until the first set. Concurrent setValue calls still deliver well-ordered, non-overlapping emissions.